The crypto provider name record reads and writes its fixed 128-byte name field through an encoding that depends on the machine's default code page. The same file can therefore produce different bytes, or decode to a different name, depending on where it runs. The name should be handled with a fixed single-byte character set, so that reading and writing are the same on every platform.

Today `CryptoProviderNameRecord` builds its name through `AnsiEncoding` on both paths. `readFields` reads the record type, then decodes the remaining header length minus the 4-byte type and scans for a NUL. `writeFields` encodes `providerName`, writes at most `CryptoProviderNameAtomLength` bytes and zero-pads the block. Because ANSI here probably follows the platform's default code page, the bytes are not pinned down. Several neighbouring records and the key-derivation code are moving to explicit encodings in the same pass. `StringRecord`, `FontEntityAtom`, `ShapeExporter` and the picture-fill path move to `UnicodeEncoding`, and password handling moves to `EncodingHolder.getUnicode()`. This field is single-byte, so `AsciiEncoding` is the fixed choice that fits. Switching it to UTF-16 would double the byte count and break the 128-byte layout.

Only the import and the two constructor calls change. The NUL scan, the truncation and the padding logic stay as they are. Characters outside ASCII will probably no longer round-trip the way they did under a code page that supports them. That seems acceptable, but it is worth checking what `AsciiEncoding` substitutes. A test should round-trip an ASCII provider name and check the output. The output should be the 4-byte type followed by exactly 128 bytes, one byte per character, zero-padded. The test should also check that a name longer than 128 bytes is cut to 128 with no terminator.